The onWindowFocusChanged override in TakeAwayAgentPhoneLoginActivity takes a parameter called just z. That hides what it means and breaks from the Android framework's own naming. It should read as the focus flag it is, matching the other activities being tidied the same way, with no change in behaviour.

Right now onWindowFocusChanged(boolean z) boxes z into a Byte, 1 or 0, for the PatchProxy.proxy call with index 318, and returns early if that call reports isSupported. Otherwise it records an ActivityAgent.onTrace start marker and forwards z to super. The only trouble is the name: z says nothing, while the framework calls this argument hasFocus. I'm renaming it to hasFocus everywhere it appears in the method, which is the signature, the byte boxing and the super call. Same in LifePartnerPhoneLoginActivity, BDCaptchaVerifyActivity and the other activities, so the overrides all read alike.

This is a local rename only. The signature keeps the same type, so the override still binds. The proxy arguments, the index 318, the trace string and the call order all stay the same. Nothing outside the method refers to the parameter name. A focused test isn't really needed. Compiling and a quick focus-change check on the activity would confirm the trace still fires and super is still reached.